When a photo download through the camera file manager fails, for example because the file has already been removed from the camera's card, the manager keeps reporting that photo as still downloading. As a result the app shows a stuck download. A failed download, like a cancelled one or one stopped because storage ran out, should stop counting as downloading once the failure is reported.

CameraFileManager keeps a mDownloadingList, and isDownloading answers from it. The overrides of downloadCancled, downloadFailed and storageRunOut call super and then forward the event to each registered listener, but none of them removes the item from mDownloadingList. The item probably leaves the list only on a successful finish, which would need a look to confirm. For any other outcome it stays marked as downloading until something else clears the list. The simplest fix is in those three callbacks: remove the item from mDownloadingList before forwarding, so a listener that asks isDownloading during the callback already sees false. I prefer this to patching the callers that check isDownloading, because the manager owns the list and these callbacks are the one place every ending passes through. Removing an item that is not in the list should be harmless.

The test starts a listed camera, lists the photos, and deletes the file behind the only photo from the card. It then registers a listener, downloads the photo, and asserts that isDownloading is true right away. After waiting for downloadFailed, it asserts that isDownloading is false. It registers StatFs stats so the storage check does not trigger storageRunOut instead, and it unregisters the listener and stops the manager in a finally block.